The company-name suggestion search in the contacts screen sends its request through a chain of single-letter calls on a class named d_2. Nobody can tell what the chain does without digging. The request should read plainly as a string POST of the body to the URL, with the same callback, and behave the same as before.

Today searchCompany builds an ApiRequest for queryEnterpriseNameList with the keyword. It then calls d_2.j(), c(request.url), e(request.body), d() and b(callback). From how the chain is used, j starts a string POST, c sets the URL, e sets the content, d builds the call and the last b executes it with the NetCallback<QueryCompanyRoot>. I am replacing this with the named OkHttpUtils chain: postString, url, content, build, execute. The request and the callback body stay as they are. I am doing this instead of wrapping d_2 in a helper, because that would keep the unclear names underneath.

One case needs care. Elsewhere, b also appears before d() with the fragment as argument, and there it means tag(this). Here b appears only after d(), so it maps to execute and no tag is added. The same endpoint is called from several other screens, and those need the same treatment. The import of d_2 goes away. A test should confirm that the keyword body still posts to the same URL, and that the adapter still updates only when getPageContent() is non-null and non-empty.